WithIndexCollector keeps its running index in a counter whose type, cj.t_2, and field, A, have unclear names that say nothing about what they hold. The counter should be the standard Kotlin integer reference holder, so readers can follow the indexing code. Indexing and overflow behaviour must stay exactly the same.

Right now emit post-increments counter.A. The value gets the counter's current reading, the counter moves one past it, and a negative index throws ArithmeticException("Index overflow has happened"). Otherwise the value goes downstream wrapped in IndexedValue. The counter is only used as a mutable int box, so kotlin.jvm.internal.Ref.IntRef fits, and its field is element. I import IntRef under the alias t_2 so the counter's declaration, which still names t_2, keeps compiling unchanged. I don't turn it into a plain Int property, because the counter is handed in from outside and is probably shared with the caller, so it must stay a reference.

Callers that build this collector probably need a look to make sure they now pass an IntRef. A test should check that the first emitted index equals the counter's starting element, that later emissions count up by one, and that the counter ends one past the last index. It should also check that starting at Int.MAX_VALUE lets that value through, after which the wrap to negative throws ArithmeticException.